The request builders serialize their JSON bodies through an opaque class, c.b.a.j, and its method a, which nobody can read or look up. I want them to use a clearly named JSON serializer API instead, with the request bodies staying exactly as they are, so the code is readable and easier to maintain.

In CabinetStationQuery the body map holds stationId, which is an empty string when missing, and userData set to 0. It is turned into JSON by new c.b.a.j().a(body), logged, and passed to RequestSender.send with command 0x57A. The same pattern appears in many subscribers and request classes, and one of them imports the class directly. So I'm switching every call site at once to Gson with toJson. I'm not wrapping it in a shared helper, because the task is only a rename and each site keeps its own local serializer.

I'm assuming c.b.a.j behaves like Gson's default serializer. Probably it is the same library under an unclear name, but that needs a check. The build dependency needs to expose com.google.gson, and I should search for any remaining references to c.b.a. A test should pin the JSON for a map containing an empty stationId and userData 0, so that the bytes sent are unchanged.